Several request classes each send the current user's requests in their own way. Each one copies the user's guid, gtoken and deadline onto the model and builds a request that skips the cache, GET in some places and POST in others. These copies can drift apart. I want one shared way to send a model as the logged-in user, uncached, with the HTTP method chosen by the caller, so every authenticated call behaves the same.

RequestAnswerOperator has a private send that reads UserManager.getInstance(), sets guid, gtoken and deadline on a MyRequestModel, and builds a GET RequestBuilder with read and write cache off. It then calls RequestProcessor.request(true, 1, model, builder, callback, null). PwdRequestManager does the same with POST, and MyQuestionsFragment probably had similar code too. The copies differ only in the HTTP type and in PwdRequestManager wrapping its callback. RequestProcessor is already the single door to the engine, so the shared helper belongs there, not in a new utility or a base class for the operators.

I'll add a sendAsUser(model, callback) that defaults to GET, plus an overload that takes an HttpTypeEnum. PwdRequestManager needs POST and wraps its callback, so it uses the overload. The behaviour must match the old code exactly: refresh true, page 1, extra null, no cache. The credentials are read at send time, so a user switch is picked up. The callers drop their UserManager and RequestBuilder imports. A test should check that the model carries the current user's credentials, that the builder has the requested method and no caching, and that GET is the default.